Three tests need to survive code that calls System.exit: the exit-dialog test in NSdkChainTest, the float toolbar exit test, and the Java crash handler test. Each one sets up its own throwaway SecurityManager to catch the exit, restores the old one afterwards, and in two cases records the exit status. The three copies are nearly identical but have already drifted in small ways. I want a single shared way for any test to run exit-ending code with the exit caught and to get back the statuses it exited with. That way new tests don't copy the block a fourth time.

Right now exitDialogCancelReports51AndConfirmEndsInSystemExit saves the current SecurityManager and installs one whose checkExit records the status and throws a SecurityException. It clicks the dialog's positive button and idles the main looper inside a try, swallows the expected exception, and restores the old manager in a finally block. FloatToolBarTest does the same thing almost line for line. CrashAndDataTest has the same block but with the two overrides in the other order, and it doesn't collect statuses at all.

I'll pull the block out into a public static helper on NSdkChainTest. It takes a Runnable and returns the list of exit statuses. It is public so tests in other packages can call it, which means CrashAndDataTest has to import it. I could add a separate test utility class instead. But NSdkChainTest already owns the most complete version, and the other two tests can reach it through a static call and a lambda. The helper catches only SecurityException. It restores the previous manager in finally, so a failure inside the runnable doesn't leave the trap installed for later tests. Callers that don't care about the statuses, like the crash handler test, can ignore the return value. The crash test's comment that the handler ends the process stays next to the call.

Behaviour must not change. The exit-dialog test still idles the looper once more after the trap, for the dismiss that was queued behind the click. FloatToolBarTest still asserts "[0]" on the returned list, and its now-unused Permission import goes. The existing assertions are the real check: "[51+null, 50+null]" on the callbacks, plus the status list and the unity log message in the other two tests.